The constant for the points-order reminder ("催单") endpoint, and its matching action code, carry a meaningless keyboard-mash name. That makes the feature hard to find and its call sites hard to read. Both should get a descriptive name that says what they do, with no change to the endpoint path or the action value.

Right now UrlConstants maps DASHDJSDHSAJDHJJJJSDAD to "/Mart/Score/PostScoreImp". In the ACTION interface, the same name is the int 85. Only the trailing comment, 积分订单催单, explains what either one is. Neighbouring entries follow a loose convention of naming the operation, such as SUBMITHUOWUBYBILLNUMBER and CHECKPOINTSWULIUDATA. So I'm renaming both to REMINDPOINTSORDER. The path string and the value 85 stay exactly as they are, so request routing and any response dispatch keyed on the action code behave the same.

I considered a pinyin name to match the JIFEN-style neighbours. English reads more clearly here, and the mixed style already exists in the file. Renaming the interface constants in two files means every reference elsewhere probably needs updating too. That includes request builders and switch statements over action codes, which I still need to search the project for, since a missed reference won't compile. This is behaviour-neutral, so a clean build plus a quick manual check that the remind-order request still fires is enough.